The job tests under AppTestBase each carry their own copies of the same small helpers. DiscountOrderTest, OrderListTest and ProductDetailTest each have their own ways to walk a dialog's view tree for an EditText or a label, to read the stored orders, to log the user out, or to open an order detail by id and wait for a status. The copies drift apart and make each test harder to read. The wanted outcome is that these shared steps live in one place in the base class and that the tests read as the user flow they check, with the behaviour they assert left as it is.

DiscountOrderTest keeps its own private copies of steps that other job tests also need. It has a recursive findEdit that walks ShadowDialog.getLatestDialog()'s decor view to find the password EditText. It has an orders() that reads the "orders" list from the server store, and a text() helper for reading a TextView. To reach the order detail it builds an Intent to OrderDetailActivity with "order_id", starts it and waits for "等待消费". To simulate a logged-out user it stores a fresh User through AppPrefs by hand. OrderListTest has its own order(index), clickText walker and dialogShowing, and ProductDetailTest loops over RecyclerView children looking for a name. None of this is wrong. It is just the same few lines again and again.

The cause is that AppTestBase offers only waitForText, shows on a View, click and a few others, so each test grew its own helpers. I want to move the common ones into the base class. That means logOut(), orders(), order(index), a shows(Activity, text) overload, and helpers for the latest dialog, for finding a view of a class inside it, for the first child that shows a text, and for opening an order detail by id and waiting for a status. Then DiscountOrderTest drops findEdit, text(), orders() and the ShadowDialog and List imports. The password step becomes a find on latestDialog() for an EditText, and the detail step becomes orderDetail(id, "等待消费").

I could instead keep the helpers per test and only share the tree walkers. But logOut in particular encodes something worth stating once, namely that the stored-user cache outlives a test. Keeping that in one documented place is better than copies of a bare putUser(new User()) call. A typed find by class is also more general than an EditText-only walker, so the same helper serves other dialogs.

For edge cases, findEdit returned null when nothing matched, and the following setText would then throw a NullPointerException. The shared find should probably fail loudly with a clear message when nothing matches. The text() helper in DiscountOrderTest may still be in use elsewhere in the file, so I need to check for any remaining callers before dropping it. orderDetail must keep the same wait on the status text, so that the "8.0折" assertion still runs after the screen has loaded. latestDialog() probably has to return the dialog's decor view for shows to keep working, and the new Activity overload of shows should stay a thin wrapper around the decor view.

No new test is needed. The check is that DiscountOrderTest, OrderListTest and ProductDetailTest still pass with the same assertions: the discount shows as "8.0折" and the seller id is 8, the login prompt "确认订单请先登陆" appears after logOut, and payment with the password moves the order to process 2.